Backups in the newer package format, which keeps each table as JSON under a `data/` folder, cannot be restored. A full restore only recognises the older `database/zhujienote_database` file, and an incremental restore only looks for `data/zhujienote_database`. For a new-format package both checks fail, so the restore skips the database without saying so. Users who restore a recent backup end up with no notes and no error. Both full and incremental restore should bring back the database data for old-format and new-format packages.

At the moment `restoreDatabase` only zips the extract directory and hands it to `BackupManager.restoreBackup` when `database/zhujienote_database` exists. The incremental path does the same only when `data/zhujienote_database` exists. New-format packages have a `data/` directory full of per-table JSON and no file with that name, so both guards are false and nothing is restored. The cause is that the guards check for one particular file instead of checking whether the package holds any database content.

I could put full format detection here and branch on it. But `BackupManager.restoreBackup` already receives the whole re-zipped package, and it is the natural place to tell the two layouts apart. So this manager only has to decide whether there is anything to restore. The full-restore guard becomes "legacy file exists, or `data/` exists". The incremental guard becomes "`data/` exists". The named arguments also have to match `restoreBackup`'s parameter names, `zipFile` and `clearExistingData`. I still need to check that the clear flag keeps its meaning: true for full restore, false for incremental. `BackupRestorer` wants to call `restoreDatabase` and `unzip` directly, so both become `internal` rather than private. The temp zip stays beside the extract directory, not inside it.

One edge case needs a look. A package whose `data/` directory exists but is empty now passes the guard. On the full path that means a restore runs with clearing enabled, so I should check how `restoreBackup` handles an empty package. Tests should cover four cases. A JSON-only package must reach `restoreBackup` with clearing on for full restore and off for incremental. A legacy package must still restore. A package with neither layout must return without calling `restoreBackup`.